Calling connect on the MQTT chat client a second time, for example on reconnect or when switching chat mode, leaves the earlier client alive. Its connection and resources linger next to the new one. Each new connection should first cleanly end the old client, so only one client exists at a time.

Today connect builds a fresh MqttAsyncClient with a new generated client id and assigns it to the client field. Whatever client was there before is simply overwritten. If that client is still connected, its socket and background threads probably keep running, and its callbacks may keep firing alongside the new client. Nothing ever disconnects or closes it.

Before the new client is created, I check whether a previous one exists. If it is connected, I disconnect it and wait for completion so the broker sees a clean end, then close it to free its resources. A client that is not connected is only closed. Any MqttException from this teardown is logged through Log.o().out1 and is not propagated, because a failure to end the old client should not block the new connection. The blocking wait is the tradeoff; the disconnect could be left async, but then close might run before it finishes. Calls to connect may come from several threads; I still need to check that. A test should call connect twice and verify that the first client ends up disconnected and closed. It should also cover a first client that is no longer connected: that one is closed without a disconnect attempt.